Image URLs for goods thumbnails, company logos and uploaded files are built from a hardcoded host string in each adapter and activity. They ignore whichever server the app is currently set to talk to. Images should load from the same host the app's network layer uses, so switching environments doesn't leave broken pictures.

Right now bindItem in IntegralGoodsListAdapter builds image_url by concatenating a literal host, Constant.PATH_URL and file_thumb_path. The same pattern repeats across the detail activities, the apply-list and image-grid adapters, and the logo endpoints. Each of those places has its own literal, and the literals don't even agree with one another, so images drift away from whatever host the API calls go to. I want one place to resolve the host. NetworkManager is the obvious choice because it already owns network configuration. It gets a getHost method that takes the old literal as a fallback, so behaviour is probably unchanged when no host has been configured. I'd rather use this than a new constant in Constant, because the host may change at runtime and a constant couldn't follow that.

The concatenation adds no separator, so whatever getHost returns must end with a slash, as the literal did. Otherwise the paths break. Every call site needs the NetworkManager import, including the get_logo_img query URLs. A test should check that getHost returns the fallback unchanged when no host is set, and that it returns the configured host, with its trailing slash, when one is set.